The traffic-report screens still compare handler messages against bare numbers like 5022, 2 and 1020, and pass intent extras under string literals like "report_cause". Intent-based screens and message handlers should share named constants for these, so that sender and receiver cannot drift apart silently and the code is readable without the explanatory comments.

Right now TRTypeListActivity's handler treats what == 5022 as the delivery of the cause list. It treats what == 2 with arg2 == 1020 as a load failure and shows a dialog only when canShowDialogs is set. onListItemClick passes the chosen TRCause under the literal "report_cause", while the start mode already goes under INTENT_KEY__START_MODE. TREngine sends these same numbers, and TRRecordVectorActivity reads "report_cause" back. A typo or a changed value on either side would break the flow with no compile error.

I want to use the ModelHandler constants here: DATA_DELIVERY_TRAFFIC_REPORT_CAUSES, WHAT__REFRESH_ERROR and REFRESHED__TRAFFIC_REPORT_CAUSES. The extra key becomes TRMainActivity.INTENT_KEY__REPORT_CAUSE. This is a rename only, so the constants must keep the old values. A quick test should check that TREngine's error message still opens the dialog here, and that a selected cause still arrives in TRMainActivity. The comment in the handler that spells out 5022 and 1020 probably needs rewording. TREngine, TRMainActivity and TRRecordVectorActivity need not switch in the same pass, because the constants keep the old values and both ends of each message and extra still agree.